When a member's session has expired, every member request that fails at the same moment sends the user to the login screen. If a screen fires several such requests, several login screens open and stack up, and the user has to dismiss extra copies. What we want is one login screen per burst of failures, and none opened while a login screen is already showing.

Right now `TokenAuthHandler.toLogin()` navigates to "/login/login_activity" through ARouter on every call. Each request that comes back unauthenticated calls it, so two requests failing together start `LoginActivity` twice. I can check whether `LoginActivity` is already in the activity stack with `ActivityUtils.isActivityExistsInStack`, but that is not enough alone. The activity is only started, not yet in the stack, when the second failure arrives a moment later. So I also keep the uptime of the last launch and skip any call within `LOGIN_OPENING_MS` (1000 ms) of it. I use `SystemClock.uptimeMillis()` so changes to the wall clock don't matter. A plain boolean flag would need resetting when login finishes or is cancelled, and nothing here gives me a clean hook for that. A short time window recovers on its own.

The handler object is long-lived. Tests probably create a fresh application for each case, so I tie the timestamp to the `MrbApplication` instance it was recorded in. A launch in an earlier instance must not suppress one in a new instance. The test should fire two member requests without a token and wait for both errors, the second with code 1000. It should assert the first started intent targets `LoginActivity`, then settle and confirm no second activity start is queued.